Two WDTDate objects built from the same month, day, year (and hour/minute) in the same time zone often fail to compare as equal. They also behave badly as keys in hash-based collections. Dates built this way should be equal when their fields match, and equal dates should hash alike so they work correctly in HashMap and HashSet lookups.

The constructors that take month/day/year, and month/day/year/hour/minute, make a new GregorianCalendar for the given time zone and then call set for year through seconds. That constructor starts from the current time, and set never touches the MILLISECOND field. So each instance keeps whatever milliseconds were on the clock when it was made. The equals override delegates to calendar.equals, which compares the full instant, so two "identical" dates made a few milliseconds apart are unequal. I'll clear MILLISECOND to 0 right after the set call in each of those three constructors. That is simpler than loosening equals to compare fields, and it keeps compareTo consistent with equals. The Date-based constructor keeps the caller's exact instant, and that seems right.

Separately, the class overrides equals but not hashCode, so equal instances probably land in different hash buckets. I'll add a hashCode that delegates to calendar.hashCode, which matches equals since both rely on the calendar. A test should build two instances from the same fields with a pause between them, then assert they are equal and have equal hash codes.